The app graph test only checks that the recommended-playlists use case is a singleton and talks to the backend. Nothing guards the other app-wide providers: remote client, auth, API service, database, playlists, local store, preferences, user store and player repository. Nothing checks that Coil's image loader is configured from the application, with a memory cache and a disk cache in the cache directory. A wiring regression could silently create duplicate instances or lose image caching, so the test should cover these.

Right now singletonUseCasesFromTheAppComponentTalkToTheBackend fetches the AppComponent from ZalsavanApp's generatedComponent() in a single line. It then asserts only that recommendedPlaylistsProvider hands back the same AuthGetUserUseCase twice. I want the application kept in a local so I can use it for both the component and the image loader. I'll list the other singleton providers the component exposes: remoteClientProvider, authUseCaseProvider, apiServiceProvider, databaseProvider, playlistsUseCaseProvider, playlistsRepositoryProvider, localStoreProvider, preferencesProvider, userStoreProvider and playerRepositoryProvider. For each one I'll assert that two get() calls return the same instance. A loop keeps this short instead of ten copies of the same assertion. Checking identity is the point, because equality could hide a second instance.

For images, I'll get the loader through Coil.imageLoader(app). That way the test sees whatever loader the application supplies, not one it builds itself. I'll assert that memoryCache is non-null. I'll also assert that diskCache's directory equals File(app.cacheDir, "image_cache"), comparing path strings because the directory type probably isn't a java.io.File. The "image_cache" name is my assumption about what the app configures, so I still need to confirm it there. The test needs imports for coil.Coil and java.io.File, and it should pin that these instances stay shared across calls.